The constructor of InspectionSummaryDomain checks its accountId and points arguments for null through a helper with an unclear short name, h.v.c.o.c. Nearby classes are moving to the readable Kotlin null-check call. This class should match them, so its intent is obvious and the codebase stays consistent.

Today the InspectionSummaryDomain constructor first passes accountId, harvestId, period, userCreate and note to the TaskSummaryDomain super constructor. It then calls h.v.c.o.c on accountId and on points, each with the parameter name as a string. The method does what its name gives no sign of: a not-null parameter check. Other classes in the same pass, such as TaskAccount, NorroriaWithWork, FieldDomain and Dictionary2, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where it appears, the equality helper becomes Intrinsics.areEqual. This file has no import for the check, so I call the fully qualified kotlin.jvm.internal.Intrinsics name rather than change the file's imports.

Behaviour stays the same. The checks keep their place after super, with the same parameter names, and points is still stored by reference. The odd h.h_2 type of period stays as it is, because that is a separate concern. A test should build the object with a null accountId and with a null points list and expect the resulting exception to name the parameter. A valid build should still expose the caller's list through getPoints.